The settings screen tests show that individual setting screens work, such as the no-disturb time picker. Nothing checks that tapping a row in the main settings list opens the right screen. If that wiring breaks, users cannot reach features like goal setting, and no test would catch it.

In SettingScreensTest the existing tests drive individual screens directly. For example, one builds an intent for NoDisturbTimeSetActivity with a start-time extra. None of them go through SettingActivity's list, so the mapping from list position to target activity is untested. I want one test that builds SettingActivity with Robolectric and idles the main looper so the list is populated. It then finds the ListView by R.id.setting_list, clicks a row through the shadow's performItemClick, and reads the next started activity from the activity's shadow.

I will pick position 1 and expect SetGoalActivity, matched by its fully qualified class name string rather than a class reference. Checking the component class name states exactly what matters: which screen the row leads to. Looper idling matters because the adapter may be filled asynchronously, and clicking before that would probably hit an empty list. One row is enough for now. I leave the other positions alone rather than pinning the whole ordering, which may change.